When I generate a single-module project, the core-layer files I get still import enums from the server build package, even though those enums now live in the single project's own enums package, so the output does not compile. Separately, generated files are written in the platform's default encoding, which corrupts Chinese comments on non-UTF-8 systems. Generated output should compile and always be UTF-8.

In the single-module branch, the generator already rewrites the entity import. It takes the template path "com.garvorio.server.build.${DBKeyName}", fills in buildConfig.dbKey.dataSource(), and replaces that with buildConfig.singleModulePackage. Enum references under "com.garvorio.server.build.enums" do not match that string, so they pass through unchanged. Since the enums are now generated under singleModulePackage + ".enums", I add a second plain replace in the same block, right after the entity import rewrite. I don't try to generalize the first replacement to the whole "com.garvorio.server.build" prefix, because that would also catch other packages that may need different targets. The enum files themselves have to actually land in that enums package, and that still needs a check wherever they are emitted.

For writing, new FileWriter(fileDirectory) uses the default charset. I switch to the constructor that takes StandardCharsets.UTF_8, which needs Java 11 or later. The build level should be confirmed. A test should generate a single-module core file that references an enum and assert the import points at singleModulePackage.enums. It should also check that a file with Chinese comments reads back intact as UTF-8.